App tests that run one after another in the same JVM can fail or behave oddly. The push API that the app holds statically is left over from the previous test's application. Each test should start as if in a fresh process, so that tests are isolated and give the same results whatever order they run in.

The abstract AppTest base class starts a StubServer and a PushServer in its @Before method, startServers. The app keeps its push API in a static field named twapi on PushUtil. Robolectric builds a new application for each test, but static state lives on across tests in the same JVM. So the second test probably reuses a push client bound to the first test's application and to a server that has since been restarted. That leaks state between tests.

The simplest fix that keeps production code as it is: clear PushUtil.twapi through reflection at the very start of startServers, before the servers start. That mimics a new process. Adding a reset method to PushUtil only for tests is the other choice, but reflection keeps the app's API unchanged. The reflection depends on the field name, so renaming twapi would break it with a NoSuchFieldException. That is at least a loud failure. A test should confirm that each test builds its own push API against its own application.